Several fragments, this MPIN verification screen among them, show their error and confirmation dialogs through helpers named `androidx.core.a.p`, `androidx.core.a.r` and `androidx.core.a.s`. Those names are unclear, say nothing about what kind of dialog appears, and sit in a package the app does not own. Every call site should use readable, app-owned helpers for one-button and two-button dialogs, and the dialogs must look and behave as they do now.

In `VerifyMPinFragment` the error observer shows at most one dialog at a time. It checks that `errorDialog` is null, that `activity` is non-null and that the activity is not finishing. One branch calls `androidx.core.a.s` with the first error's title and message, which is a two-button dialog. The other branch calls `showInlineError(null, false)` and then `androidx.core.a.p`, a one-button dialog. Nothing in `a.p`, `a.r` or `a.s` says which shape of dialog each builds, and the other fragments use the same helpers.

I plan to call `showOneButtonDialog` and `showTwoButtonDialog` on a `DialogUtils` class in the project's base UI package and import it wherever these helpers are used. That covers `AllServicesHistoryFragment`, `BookingReceiptFragment`, `TripShareLocationFragment`, `ViewAllBookingHistoryFragment`, `BookingWindowFragment` and probably more. Both `a.r` and `a.s` build two-button dialogs, but they seem to take different argument shapes. Some callers pass a non-null activity, and others pass the nullable `activity` or nullable resource strings. So `showTwoButtonDialog` probably needs overloads or nullable parameters for both, and I still need to check that. The guards, the arguments and the `errorDialog` assignment stay as they are, so the once-at-a-time behaviour does not change. A test should confirm that each error branch still shows one dialog with the expected title and message and buttons. It should also confirm that a second error is ignored while `errorDialog` is set.